UpdateScreens still refers to a project-local CreationExtras type and collects view-model state through an unclearly named helper, com.bumptech.glide.e_2.p. Both should point to the standard lifecycle and Compose runtime APIs, so that the screen compiles against the same types the rest of the code now uses.

Right now UpdateScreens imports CreationExtras from the local extras package. Its composable reads componentViewModel2.state through com.bumptech.glide.e_2.p(state, composer).getValue(). That name says nothing about what the call does, and it sits under an unrelated package. Other screens, such as OnboardingScreens, are moving to androidx.lifecycle.viewmodel.CreationExtras. If this file keeps the local type, the extras it builds probably won't match what the factory code expects. So I switch the import to the androidx type and keep ExtrasDefaults as it is. Any other users of the old extras type still need a check.

For the state read, I call runtime.ComposeFunctions.collectAsState(state, composer). Its name says the same thing the old call does: collect the flow as Compose state and take its value. I don't wrap or reimplement it. The arguments to updateContent stay exactly the same: the mask ((dirtyWithDefaults << 3) & 1008) | 3072 and defaults of 0. The skipToGroupEnd branch also stays. A test should confirm the screen still recomposes when the view model's state emits, and skips when nothing has changed.